The rate-dialog content lambda is hard to read and keep correct. Its comments talk about "B", "C" and "p()" even though the code calls endReplaceableGroup, endNode and getSkipping. Several local names are misleading: "bottom" is used as the top padding and as box padding, and "padding" and "padding2" are really modifiers. It also holds locals and an import that nothing uses. I want the file cleaned up so that names and comments match what the code does. The dialog's layout and behaviour must not change, because the group open and close order is fragile.

The invoke method on RateDialogContent casts its raw composer argument and checks the usual skip rule: bits 11 of the changed flags equal to 2 while composer.getSkipping() is true. Only when that check fails does it build the layout. The layout is an outer column padded by 15, an inner column holding the "enjoying app" title and the "rate app" message, and a row of two padded boxes holding the dismiss and rate buttons. Every container opens replaceable groups with fixed keys and closes them with endReplaceableGroup and endNode in a strict mirrored order.

Most of the problem is naming and commentary that no longer match the calls next to them. The skip-rule comment speaks of "p() true", but the code calls getSkipping(). Two comments describe closes as "B" and "C", and another says "B,B,C,B,B", when the code calls endReplaceableGroup and endNode. Anyone checking that the opens and closes balance has to translate letters into methods in their head, and that balance is the one thing in this method that must not go wrong. The local "bottom" is worse than a vague name. It is passed as the top argument to h7.b_2.C, and the comment there says mask 13 makes top = 10 the only explicit value. It is then reused as the padding for both button boxes. So "spacing" describes it better than "bottom". In the same way, "padding" is the modifier handed to d1.l_2.s, and "padding2" is the modifier for the message text. I want to call them paddedModifier and messageModifier. The parameters composerObject and changedObject become rawComposer and rawChanged, so the casted composer clearly reads as the typed form of the raw one.

There is also dead code. The locals openDialog and context copy the fields this.openDialog and this.context at the top of the builder block. buttonDefaults holds v.b_2.a, but the dismiss button calls the v.b_2.a(...) method directly and never reads that local. Before I delete them I still need to confirm that nothing later in the method reads the two copied locals. If some code does, it has to switch to the fields. With buttonDefaults gone, the n.s_2 import looks unused, but I will search the file for any other use of s_2 before I drop it.

I am deliberately renaming only. I will not restructure the method into helpers or merge the repeated box blocks. The box blocks look alike, but each opens and closes its own groups and builds its own measure policy, and changing the group structure risks composer state errors that would only show up at runtime. For the same reason I leave every call, key, flag mask such as 199680, 3120 and 805306368, and argument order exactly as it is. Only identifiers and comment wording change. The numeric values 15 and 10 stay the same, and both boxes keep sharing one value, so the buttons keep matching spacing.

The edge cases are all about keeping behaviour identical. The skip condition has to read the same renamed parameter on both sides. Every place that used "bottom", which is the message modifier and both box paddings, must now use "spacing". Missing one would not compile, which is useful as a check. The comment about o_2.c opening groups 2058660585 and -1163856341 should name the real closing methods and say nothing else new.

Because nothing about behaviour should change, the key check is that the file compiles and no longer carries unused locals or imports. A UI or screenshot test of the rate dialog should then pin down that the title, the message with its top padding of 10, and the two buttons with equal box padding still render as before. It should also confirm that recomposing the dialog raises no group-mismatch error.